The contacts screen's code uses names that look carried over from other screens. The RecyclerView that holds the contact list is called mListextras, and the parsed contacts array and each entry in it are called inv and invObj, as if they were invoices. Anyone reading or changing the contacts parsing has to work out that these names really mean contacts, which slows review and invites mistakes. The names should describe what they hold. The screen's behaviour must not change at all: same parsing, same adapter, same empty-state handling.

ContactsActivity keeps a RecyclerView field named mListextras. It is bound to R.id.xListContacts in setup, given a vertical LinearLayoutManager, and later handed the AdapterContacts instance. In the response handling, when errorFlg equals "501" ignoring case, the code takes the "contacts" JSONArray into a local called inv. It loops over it, pulling each element into invObj and reading contactId, contactName, contactNumber, contactEmail, contactFax, contactAddress, contactNumber2 and contactDept into a ContactDetails object. The names "extras" and "inv" have nothing to do with contacts. That is the whole problem: the code reads as if it handles something else.

I will rename the field to mListContacts, which matches the layout id xListContacts. I will rename the local array to contacts and the per-item object to contactObj. The new local name contacts is the same as the JSON key string "contacts", but one is an identifier and one is a literal, so they do not clash. No other local in that block is called contacts. A bigger cleanup, such as pulling the parsing into a helper or a model factory, is out of scope. Keeping this to a pure rename keeps the review trivial and the behaviour clearly identical.

Every use has to move together. For the field, that is the findViewById assignment, the setLayoutManager call and the setAdapter call after the loop. For inv, that is the length check, the loop bound and getJSONObject(i). For invObj, that is each of the eight getString calls. The JSON key strings, the length()>0 check, the NodataFound() fallback and the adapter construction all stay exactly as they are. mListextras is private, so nothing outside this class can refer to it. Still, I should grep the class for any other use, such as in onClick or a refresh path, so none is left behind and the build stays clean.

No new logic needs a test. What a check should confirm is unchanged behaviour. A "501" response with a non-empty contacts array still fills the list with one row per entry. An empty array still reaches NodataFound(). A successful compile proves that no stale reference remains.